The invoices UI entry point in app.invoices.ui has been renamed, so the page that hosts the invoice list no longer compiles against it. The host page should call the entry point under its current name and keep showing the invoice list with retry working as before.

Right now InvoicesPageContent imports InvoicesScreen from app.invoices.ui and calls it inside a composable block. It passes uiState.value, a retry lambda that forwards to fragment.onRetryClicked(), and Modifier.fillMaxWidth(), all by position. Reading uiState.value there is what makes the block recompose when the State changes. Since the entry point is now renderInvoicesScreen, both the import and the call site have to follow it. I'm only changing the name and leaving the arguments and their order alone. A wrapper kept under the old name would also compile, but it would just keep a stale entry point around.

The arguments are positional, and the comment warns that their order must match the callee's parameters. So I need to check that renderInvoicesScreen still takes state, retry callback and modifier in that same order. A reordered signature with compatible types could compile and still wire things up wrong. That comment still names InvoicesScreen, so it probably needs updating too. Any other callers of the old name in the project need a look as well. A test should check that the page still renders the list from uiState, recomposes when the state changes, and calls onRetryClicked when retry is pressed.